In the liked-articles list, the visible list can fall out of step with the backing article data after it changes. This happens after a refresh finishes, after older items load, and after selected items are deleted. The screen should always show the current items right after each of these operations, so readers don't see stale or missing entries.

Today `LikedArticleFragment` calls `notifyDataChanged()` in three places after `mItems` changes. The first is when a refresh completes, just after `onRefreshComplete()` and before `scrollToLastRead()`. The second is after a load that adjusts `mFeedState.maxTime`. The third is in `deleteSelectedItems()` after `mItems.removeAll(selectedItems)`. A bare change notification probably only tells the adapter to redraw. It does not rebuild whatever derived view of `mItems` the list renders from, so the displayed rows can lag the real data. I will route all three sites through a single `reloadItems()` path that resyncs the displayed items from `mItems` and then notifies. I won't patch each call site separately.

That helper has to exist in `ArticleListFragment` or in this fragment, and I still need to check it. The `mItems.isEmpty()` checks and the scroll calls come after the reload, so they will see the refreshed state. Tests should cover three things: after deletion the removed articles disappear from the adapter, after refresh or paging the adapter count matches `mItems`, and scrolling to the last read item still works.